The camera's virtual viewport reads the screen size through an unclear, cryptically named import (`g.b`) instead of the standard libGDX graphics entry point. The code should read the width and height through the usual libGDX API so it is readable and consistent with the rest of the project.

VirtualViewport's no-argument getWidth() and getHeight() pass the current screen width and height to the two-argument overloads. Those values come from `g.b.getWidth()` and `g.b.getHeight()`, with `g` imported from `i.b.a`. It is unclear what `g.b` is, so a reader cannot tell that this is simply the screen size. The screen classes are also moving to the real libGDX names, such as `Gdx`, `Sprite`, `SpriteBatch` and `Texture`. The new OrthoCamera relies on this class in its resize(), which calls the no-argument getters.

I will import `com.badlogic.gdx.Gdx` and read `Gdx.graphics.getWidth()` and `Gdx.graphics.getHeight()` instead. The fitting math in the overloads stays as it is, so the results should not change. The screen files already have the same import swap, so they no longer reference `i.b.a`. A test should check that, for a given screen size, getWidth and getHeight return the same values as the two-argument overloads. It should also check that OrthoCamera.resize() centres the camera on those values.